The database migrations depend on a store type and a database parameter type whose names are unclear and no longer match what the rest of the app uses. Each migration also declares its SQL statements twice. The migrations should build against the sequence store and the standard SQLite database type, and declare their statements once.

Each migration, such as GroupMembersMigration for versions 47 to 48, holds its SQL in a private statements list. It then overrides getStatements() only to return that list. Its migrate takes a g_2 from b5, a type whose meaning is unclear, and it keeps a SyncStore. In GroupMembersMigration the getter even comes before the field it returns. I want SqlListMigration to expose statements as an abstract property so each subclass simply overrides it. That change to the base class still needs a look, along with every subclass, including the ones I am not touching here.

I could rename every use of SyncStore and g_2 inside the migrate bodies. Instead I import SequenceStore as SyncStore and SupportSQLiteDatabase as g_2, so the constructor parameters, the migrate signatures and the bodies stay as they are.

Tests should pin each migration's version pair and its exact statement list, including GroupMembersMigration dropping the index before it drops and rebuilds group_members. They should also check that migrate still runs super.migrate before touching the store.